In ScreenActionCallback, the callback dispatch keeps throwaway local aliases whose names say nothing true about the values. onCancel is copied into navigateToAuto, onDone and onCancel are renamed changeLabelPrompt and notValidLabelWarning, and a flags value is called newState. Readers are misled about what gets passed. The wanted outcome is clearer code with exactly the same behavior.

In case 1 the code copies onCancel into a local called navigateToAuto and then passes it to c_2.n. In case 2 it copies onDone and onCancel into changeLabelPrompt and notValidLabelWarning and passes them to FormSectionKt.FormSection. It also stores the result of ComposerHelper.updateChangedFlags(1) in a variable named newState. None of these aliases does any work. Their names suggest roles the values may not have, and newState hides that the value is the changed-flags argument.

I'll pass onDone and onCancel directly and rename newState to changed, which is the name case 1 already uses for the same kind of value. The casts, argument order and returned Unit.INSTANCE stay as they are. Renaming the aliases instead of removing them would still leave an extra indirection, so inlining is simpler. This is the same cleanup as in the neighboring coroutine classes. No behavior changes, so existing tests should pass unchanged. A check that each case forwards onDone and onCancel in the same positions as before would guard against a swap.